Several fragments pass requireContext() through Objects.requireNonNull before using it, for example when building the ComposeView in SelectPaymentDetailFragment. The wrapper adds nothing: requireContext() already throws if there is no context. This is noise for readers. Remove it and keep behaviour unchanged.

Right now onCreateView builds its ComposeView with Objects.requireNonNull(requireContext()). requireContext() already returns a non-null Context and throws IllegalStateException when the fragment is not attached. So the outer requireNonNull can never fire. It only adds a java.util.Objects import and makes readers wonder whether a null is possible. I pass requireContext() straight to ComposeView and drop the import, which is now unused in this file.

I could have swapped it for a Kotlin !! or a null check, but that keeps a check that cannot fail. The same wrapper shows up elsewhere: the payment and order fragments, a dedup store, a layout manager, and on getString results for ExportType. I clean those up together so the pattern is gone everywhere, and I remove each file's Objects import with it. There is no new edge case, because the failure when detached stays the same exception from requireContext(). A test would only need to confirm that the bottom sheet still inflates its Compose content when attached.